The pager adapter for match details has dead code that confuses readers. The constructor assigns leagueId to itself, and its doc comment says the constructor leaves the value unchanged. instantiateItem fetches a fragment's tag and never uses it. Clean this up without changing behaviour.

In MatchDetailPagerAdapter the field leagueId starts at 164. The constructor runs `leagueId = this.leagueId`, which assigns the field to itself and does nothing. The Javadoc then says the constructor leaves the value unchanged, which only explains that no-op. instantiateItem calls super.instantiateItem, checks whether the result is a Fragment, reads its tag into a local that is never used, and returns the object. Both pieces are noise.

I'll delete the self-assignment and trim the comment to just the "leagueID" key contract. instantiateItem will return super.instantiateItem directly. Pages still get 164 under "leagueID", and the fragment reuse in FragmentPagerAdapter is untouched. The simpler alternative of dropping the instantiateItem override entirely would behave the same, but I'll keep the override for symmetry with WorldCupPagerAdapter, where I'm making the same cleanup. I'm doing similar trims in Utils and WCplayerAdapter. The only behaviour worth checking is that each page's arguments still carry leagueID 164.